In the active duels screen, the pop-up for a duel proposal defines the same failure handling twice, once for accepting and once for declining. Both copies log the error to Crashlytics, return early if the fragment is no longer attached, close the dialog, and show the generic "something went wrong" toast. Keeping two identical copies invites drift when one is edited and the other is not. The wanted outcome is that accept and decline failures are handled by a single shared definition, with the same behaviour users see today.

Today showPopUpDuelProposal builds a DuelAcceptDeclineDialogFragment and passes an anonymous listener with onAccept and onDecline. Each one makes a request with a success callback, an inline Response.ErrorListener and TAG. The two error listeners are identical. Each logs the error to Crashlytics, returns early if the fragment is not isAdded, calls dismissDialog(), and shows the error_something_wrong toast. Nothing but copying keeps them in step.

I plan to build a single Response.ErrorListener value inside showPopUpDuelProposal, before the dialog's listener is set, and pass it to both requests. A local value is enough here, so I don't need a class-level property or helper method. Besides Crashlytics and Toast, the lambda only touches isAdded, dismissDialog, context and getString, and all of these resolve against the fragment, exactly as they do when written inline. The labelled return@ErrorListener still works because the lambda is still the SAM conversion for Response.ErrorListener. The success callbacks differ from each other, and the accept path has its own try/catch, so I leave them as they are.

Edge cases match current behaviour. The error is logged even when the fragment is detached, and the isAdded guard still prevents dismissDialog and the toast after detach. A test should check that a failed accept and a failed decline each log to Crashlytics, dismiss the dialog and show the generic error toast. It should also check that nothing is dismissed or shown once the fragment is no longer added.